The helper that sets up a customer added by the boss logs in by hand: it fills the mobile and password fields on the login screen, clicks the action button and follows to the next activity. Other tests already have a shared way to log in. This copy should go, so that a change to the login flow only needs updating in one place.

Right now customerAddedByTheBoss builds an AcLogin activity and types "13800000000" into login_et_mobile and "123456" into login_et_password. It then clicks btn_action and takes next(login) as the boss activity. Only after that does it open CustomerFormActivity with an Intent from the boss. This login sequence is exactly what loginAs(mobile) is for. That helper is reachable from this test class, either defined here or in AppTestBase, and it probably fills in the same default password. Keeping a second hand-written copy means the two can quietly drift apart if field ids or the post-login activity change.

So I replace those lines with a single call, loginAs("13800000000"), and keep the result as boss. The rest of the helper stays as it is: the form still opens from boss, and group_list is still looked up. Before I make the swap I need to check that loginAs returns the activity reached after login, the same one next(login) returned, and that its password matches "123456". If either differs, the form would open from the wrong context. The existing tests that use customerAddedByTheBoss should pass unchanged, which is enough to pin this down.